The Home screen's filter tab shows a panel with buttons for incoming and outgoing private zones 1 and 2, and for incoming and outgoing business zones 1 and 2. Tapping any of them does nothing today, so users cannot reach the filter screens. Each button should open the matching filter screen: the private one for private zones and the business one for business zones. The screen should open already knowing which zone it is for, with the right title and zone label, so that each zone's filter settings stay separate from the others.

At the moment Home registers itself as the click listener for its tab views: the message, my-profile and filter tabs. Its onClick switch only toggles which panel and icon are visible. The eight zone buttons inside the filter panel never get a listener. Tapping one therefore has no effect, and the filter screens Filter_Private_Profile and Filter_Buis_Profile are unreachable from here.

I'll wire each of the eight buttons to this as the listener, next to the existing setOnClickListener calls, and handle them in the same switch. Every case needs the same few steps: record the title and zone where the filter screens read them, build an intent to the right screen, attach a filter key naming the zone, and start it. Writing that out eight times invites copy errors. So I'll put it in one private helper that takes the target class, the filter key, and the string resource ids for title and zone. Each case is then a single call. I could use one generic filter screen chosen by a flag, but the private and business screens are already separate activities, and passing the Class keeps that split visible at the call site.

The filter key is the raw id name, for example "incoming_private_zone_1". It is a plain string the filter screen can use to keep each zone's state apart. The four private buttons go to Filter_Private_Profile and the four business buttons go to Filter_Buis_Profile. The title resource depends on direction and type (private or business, incoming or outgoing), and the zone resource is filter_zone_1 or filter_zone_2. Those string resources must exist, so the strings file needs the six new entries.

I'm not sure how the filter screens get their title and zone today. They may read them from SharedPreference_main through Filter_title and Filter_zone, or from intent extras. To be safe I'll do both: write the resolved strings into SharedPreference_main and also put "title" and "zone" on the intent next to "filter". I still need to check on the filter screens which source they actually read, and that SharedPreference_main really offers Filter_title and Filter_zone setters with those names. That means importing the storage class and Intent into Home.

Edge cases are mostly about mixing things up. A case can point at the wrong class or the wrong zone resource, or two cases can share a filter key, which would merge two zones' state. Each case needs its own key and the correct pairing. The buttons sit inside the filter panel, so they only make sense after the filter tab has shown it. findViewById on those ids still has to succeed in onCreate, so the ids must be in Home's layout, not in some other inflated view. Otherwise registering the listeners throws a null pointer exception at startup.

A Robolectric test should build Home and tap filter_tv, then tap each zone button. For each one it should check that the next started activity is the expected filter class and that the "filter" extra equals the zone's key. Beyond that it should open the started intent and check that the filter screens keep values entered for one zone apart from those entered for another. That is the behaviour this wiring exists to support.